The exit screen's code is hard to follow because its five buttons are held in fields named button, button1, button2, button3 and button4, so a reader has to check the view ids to know which one rates the app, shares it, opens the developer's other apps, goes home or exits. A few locals are also declared more awkwardly than they need to be. I want the names to say what each control does and the setup code to read cleanly, with no change at all to how the screen behaves or to the ads it loads.

Right now ExitActivity declares five Button fields named button through button4 and binds them to R.id.Rate, R.id.Share, R.id.More, R.id.home and R.id.exit. Each one gets a click listener. The first opens the Play Store page, the second sends a share intent, the third opens the developer page, the fourth shows the interstitial if it is loaded, and the fifth sends an ACTION_MAIN intent with CATEGORY_HOME. The numeric names hide all of this. Someone reading a listener on button3 has to look back at the findViewById line to learn it is the home button. The comments above the last two listeners partly make up for this, which shows the names are not doing their job.

The fix is a rename that follows the view ids: rate, share, more, home, exit. I considered binding the listeners straight off findViewById with no fields. But the fields are already there, and I can't confirm from here that nothing else in the activity reads them, so keeping fields and only renaming them is the smaller step. The name exit is a plain field name and does not clash with any Activity method. The name home is also fine as a field.

While I'm here I'll tidy a few locals. The AdView is declared on one line and assigned on the next, so I'll join those. strId is used only once as the ad unit id for mBannerAd, so I'll put the string straight into setAdUnitId. In setAds the request is named adRequest1, probably to avoid a clash with the one in onCreate. They are in different methods, so plain adRequest works in both. The mBannerAd AdView is built and set up but never loaded or attached in the lines I'm changing. I'll leave that as it is and not change what the screen does.

Every reference has to be updated, both the findViewById assignments and each setOnClickListener call. The field declaration changes in one place. Nothing else in the file should still refer to the old names, so I'll search for button to make sure no leftover remains, for example in onBackPressed. Nothing outside the class should touch these package-private fields, but a quick project-wide search is cheap.

No behavior changes, so there is little new to test. A useful check still clicks each button and confirms the matching intent. Rate and More should start ACTION_VIEW with the right URLs. Share should start ACTION_SEND. Exit should start ACTION_MAIN with CATEGORY_HOME. Home should show the interstitial when one is loaded. That would catch a swapped binding during the rename, which is the one real risk here.